The Robolectric screen tests for the quotation pair, currency detail and k-line screens each carry their own copies of small helpers. Every class has a private way to read a TextView's text. Several spell out the mock server's last request and query parameter in full. Some click a view found by its label, and some check the class of the next started activity by hand. The copies differ slightly and clutter the tests. The tests should use one shared set of these helpers so they read the same way everywhere. They must still assert exactly what they assert today.

In the k-line test class, a private shown(Activity, int) casts a view to TextView and returns its text as a string. Cycle, indicator, name, price, change-rate and amplitude checks all go through it. The query parameters of the last k-line request are read with server.lastRequest("/market/kline").getRequestUrl().queryParameter(...) in three places: the private kline() helper, the scroll-back check on "ts", and the wait on "exchangePairId" in the landscape test. Popup entries and the landscape "1小时" tab are clicked through Views.withText(...).performClick(). Started activities are checked by comparing getNextStartedActivity().getComponent().getClassName() with the expected class.

QuotationPairTest has its own shown helper, and in one spot it casts to TextView inline. CurrencyDetailTest does the same kind of work with its own imports from Views. So the same four operations are written several different ways. The shared base AppTestBase can import TextView, ListView, RecyclerView, Toast, ShadowToast and ActivityController. That makes it the natural single home for these helpers, since every one of these test classes extends it.

My plan is to give AppTestBase protected static helpers. text(activity, id) reads a TextView's text. param(path, name) gives a query parameter of the last request to a path. clickText(root, label) clicks the view carrying that label. nextIntent(activity, class) asserts the class of the next started activity and returns its intent, so callers can still read extras. In this file that lets me delete shown(), drop the TextView and withText imports, and statically import Views.number instead of writing Views.number inline. The alternative is to keep growing Views with more static imports. But param needs the base's server, and nextIntent needs the Robolectric shadows that the base already uses. Putting them on the base class means subclasses call them with no imports at all.

The edge cases are about keeping the semantics the same. param must still read the most recent request to that exact path, or the waitFor loops would pass on a stale request. This matters most for the "13" exchangePairId wait after ivNext and the "7" queryRange after choosing "1小时". nextIntent has to fail with a clear message when no activity was started, instead of a NullPointerException, and it has to return the intent, because the indicator-explanation check reads the "indicator" extra from it. clickText replaces the landscape test's local hour variable. It must still find the same TextView under the decor view, or the RESULT_OK assertion would fail for the wrong reason. In pick, the click still has to happen before idleFor(50) and the check that the popup is closed.

Other test classes need matching edits. QuotationPairTest and CurrencyDetailTest drop their column, toast and withText imports. They now import Views.descending, and CurrencyDetailTest also loses its SharePreferencesUtils, App and shadowOf imports. Those helpers then come from the base, and any other test calling the removed Views members will need a look. Whether withText survives in Views at all is worth checking once every caller has moved.

Because this is a refactor of the tests themselves, what should stay pinned is that every assertion keeps its meaning. Running the three classes before and after should give the same outcomes. The test that cycle and indicator choices carry over to the next pair screen is the key one to watch: its reads of tvTabCycle, tvTabIndicatorMain and tvTabIndicator, and its check of the last queryRange, now all go through the shared helpers.